Plugin update extraction in `PluginUpdate.unZipFile` depends on a zip reader from the unclear `com.file.zip` package. We want it to use the Apache Ant zip classes instead, which handle GBK-encoded entry names, so that plugin packages still unpack and the extra dependency can go.

Right now `unZipFile` opens the archive through `com.file.zip.ZipFile`, passing the path and the "GBK" encoding. It walks `getEntries()` as an `Enumeration` of `com.file.zip.ZipEntry` and builds each destination from `outPath` and the entry name. Each destination goes through `ensureInsideDir` before anything is written. `org.apache.tools.zip.ZipFile` has the same constructor taking a path and an encoding, the same `getEntries()` enumeration, and a `ZipEntry.getName()`. So a plain type swap with fully qualified names keeps the method's shape and leaves the GBK decoding of names and the directory check as they are. Going to `java.util.zip` would be a bigger change, since its charset handling works differently from the encoding string.

Other parts of the method past the lines I'm editing probably call `zipFile.getInputStream(zipEntry)` and `isDirectory()`; the Ant classes have both, but I should confirm. The build also needs the Ant zip dependency added, and any other uses of `com.file.zip` across the project still need a look. A test should unzip an archive with GBK (Chinese) file names and check that the names come out right. A second test should check that an entry trying to escape `outPath` is still rejected.